In the MySQL class, getMaxLevel and getKills each repeat the same logic: fetch a player's value as a string, return 0 if the player has no row, and otherwise parse it as an integer. Merge this into one place so the two getters cannot drift apart and later numeric getters behave the same way.

Right now getMaxLevel calls get("MaxLevel", "level", p) and getKills calls get("Kills", "kills", p). Each then repeats the same ternary: null becomes 0, anything else goes through Integer.parseInt. The only things that differ are the table and column names. get itself returns null when nothing is found, and also returns null after printing the stack trace when an exception is caught. So a query failure also reads as 0, and that stays true afterwards. I'll add a private helper next to get that takes table, column and player and does the null check and parse. Both public getters shrink to a single call, and their signatures stay the same, so callers don't change.

Behaviour should stay exactly the same. A missing row gives 0, and a non-numeric stored value still throws NumberFormatException, because I'm not adding a fallback there. I'm keeping the helper private because it assumes the column holds integers. A test should check that both getters return 0 for a player with no row and return the stored value when one exists.